Several methods in the texture loader store a value in a local variable only to return or throw it on the next line. This adds noise for readers. Inline these single-use temporaries so the code is tighter, while keeping behavior and exception messages exactly the same.

In the lazy-load branch of the region lookup, the loader builds the "Cannot find texture region . name=" message into a local String and then throws a RuntimeException with it. getRegion assigns the result of findRegion(regionName, true) to a local and returns it. Neither temporary is used more than once, so both can be inlined. The thrown type and message text stay the same, and getRegion stays synchronized and keeps passing true to findRegion.

This is a readability cleanup, and it probably belongs to a wider pass. Similar single-use locals in TextureUtil and GameApplication are being folded the same way. I'm avoiding any wider restructuring, such as reordering the null check or changing how lazy tasks load, so that the edit is purely mechanical. There is no new behavior to test. Existing tests covering a missing region name, and the exception message, should pass unchanged.